Several private helpers in GameScreen have names that say nothing about what they do. The stage image loader carries a "2" suffix, the trigger-tile handler is called as if it were a second stage update, and the stage-4 boss logic and its collision check are named "secondary". A reader has to open each body to find out its purpose, and the comment on the bossBox field repeats the misleading name. Rename these helpers so each name states its job, and keep every behaviour exactly as it is. This is a readability cleanup only.

GameScreen has four private methods with vague names. loadImage2 wraps Image.createImage, and its comment says it returns null when the image cannot be read and that callers store that null as it is. It is called in every timer-staged switch that loads stage resources: map, thing, tool, bag, blank, think and fire images, the actorImages entries taken from imagePaths, and bossIcon. updateStage2 handles sprites standing on the current stage's trigger tiles. Its own comment says so, and it notes that only stages 1 to 4 do anything. updateSecondary runs only when currentStage is 4 and boss is not null. It steers the boss by its direction and sets boss.state to 4 when isSecondaryColliding returns true. That check fills bossBox from boss.getSmallBox() and also writes the player box.

None of these methods does anything wrong. The problem is that the names hide their purpose. The "2" and "Secondary" suffixes suggest there is a primary version somewhere, which sends a reader looking for code that may not exist. Only the boss touches bossBox and the collision, so "boss" is the accurate word. The trigger method deals with trigger tiles, so "triggers" is accurate there.

I'll rename them to loadStageImage, updateTriggers, updateBoss and isBossColliding. I'm choosing plain renames over anything larger, such as folding the near-identical per-stage loading switches into one table-driven loader, or moving boss logic into the boss class. Those changes could alter load order, the timer steps (0, 3, 6, 9, 12) or the null-storing behaviour, and the goal here is clarity without any change in behaviour. The odd index choices stay as they are, for example actorImages[1] taking imagePaths[2] in one stage and imagePaths[4] in another. Bodies, arguments and the call order in the main update stay untouched. That order is updateFire, updateEntities, then the trigger update, and later boss.move, the boss update and boss.updateAnimation.

All four methods are private, and the static loader is called as GameScreen.loadImage2, so every reference should be inside this class. The call sites are the five stage-loading switches, the trigger call after updateEntities, the boss update call, and the collision call inside the boss update. The Javadoc above bossBox names isSecondaryColliding and needs the new name too. Otherwise the comment points at a method that no longer exists. Before finishing I still want to search the project for the old names, in comments or anywhere reflection-like strings might appear. Nothing seems likely to break, since private methods can't be reached from outside, but a stale reference would fail the compile, which makes it easy to catch.

For edge cases, the loader still returns null on failure, and callers still keep that null, so whatever the paint code does with a missing image stays the same. The boss update still returns early unless currentStage is 4 and boss is not null.

There is no new logic to test. The main check is that the class compiles with no leftover references to the old names. A behavioural regression test should pin down that each stage's loading sequence still fills the same fields from the same paths and reaches timer 12. It should also check that a boss whose small box overlaps the player box during state 1 moves to state 4, and that trigger tiles on stages 1 to 4 still fire the same effects after updateEntities.